The OnePlus debug report still targets the old MP4 parser package and its track-result layout, so it no longer builds against the reworked analyzer. The report should keep reporting what it does today from the new analyzer. On success that is the format, the track type and the sample count, followed by the analyzer's debug text. On a failure it is the exception message, its cause and any debug text gathered so far. Device diagnostics must keep flowing.

Right now OnePlusDebug builds a MediaAnalyzer from the old parser package and turns on its debug mode. On success it appends "_MP4Parser_", the result's format, then result.trackInfo.type and result.trackInfo.samples.length, then the analyzer's debug info. In the catch block it appends the exception message and the cause's message, or an empty string when there is no cause, then the debug info if it is not empty. The analyzer now lives under media.e, with AnalysisResult under media.e.b. The result is flat: type sits directly on it, and the samples are a sampleTable Batch that carries its own sampleCount. The debug switch is setDebug and the accumulated text comes from getDebugLog.

I'll only re-point the imports and map each call one to one. The "_"-separated layout and the partial-result reporting in the catch stay as they are, so anything reading these reports keeps working. I read sampleTable.sampleCount rather than sizing one of its arrays, because the count is the field meant for this. One thing still needs a look: whether sampleTable can be null for a track with no samples. format is now an object whose toString joins mime, size, rotation, channels, sample rate and bitrate, so the format segment probably reads differently than before. A test should run a muxer-written clip through this path and check that the segments hold the expected type and sample count.